On the evaluation (reviews) screen, paging misbehaves. When the total number of reviews is an exact multiple of the page size, an empty page does not stop pulling up for more: the screen keeps asking for further pages that never come. Also, each loaded page rebuilds the list, so the list jumps back to the top. Paging should stop at the end, and loading more should keep the user's place.

The load-more listener decides whether to request another page by looking at `comment`. A page of exactly 10 items means more may follow, and any other size ends paging. In the handler, though, `comment` is only replaced when the new page is non-empty. After a full page of 10, an empty reply leaves `comment` holding the old 10-item page, so every pull asks again. The fix is to assign `comment` from every response, including empty or null ones. Appending to `mDataList` stays limited to non-empty pages. A null comment list leaves `comment` null, which the `comment!=null` check in the listener guards. I still need to confirm what that path does, but it probably just ends paging.

The handler also builds a new `Evaluateapter` and calls `setAdapter` on every message. That resets the ListView's scroll position each time. Since `mDataList` is one list that keeps growing, I create the adapter once, when it is null, and otherwise only call `notifyDataSetChanged`. A test should cover three cases. First, 10 items then an empty page sends no further request. Second, 10 then 4 stops after page 2. Third, appending a page keeps the earlier items and the scroll position.